In the preview adapter's onCreateViewHolder, the inflated page view sits in a local named `inflate`, which reads like the method call rather than the page it holds. Give it a name that says what it is, so the method is easier to read, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.layout_preview_item with a null parent and stores the result in a local called `inflate`. It then sets MATCH_PARENT layout params on both axes and wraps the view in a PreviewViewHolder. The comment above explains why: the null parent drops the root's layout params, and ViewPager2 needs every page to be match_parent. The logic is fine; only the name is off. `inflate` looks like the verb from the inflater call, not the page view. I'm renaming it to `itemView`, which matches what RecyclerView.ViewHolder calls the view it wraps.

I considered inflating with the real parent and attachToRoot false so the XML layout params survive. That would change how the layout params are built, though, and this is meant to be a rename only. So the null parent, the explicit setLayoutParams and the comment all stay as they are. The variable is local, so nothing else has to change. No new test is needed. If there is an existing check that each page has match_parent width and height, it should still pass.